The pitch nudge MIDI action still reaches the sound player panel's pitch fader under its old member name, `f_pitch`. The panel's controls are being exposed under consistent, descriptive names. The nudge-up and nudge-down handlers should use the pitch fader's current name so they keep compiling and working.

PitchNudgeAction queues two small tasks. One calls increaseValueByMinorTickSpacing and the other calls decreaseValueByMinorTickSpacing, both on `controller.getSoundPlayerPanel(playerID).f_pitch`. The panel's members are being renamed to a consistent scheme. The play button becomes `buttonPlay`, the cue button `buttonCue`, and the pitch fader `faderPitch`, and callers in the other controller action maps and pitch actions are being moved over. Once `f_pitch` goes away, this class stops compiling. The fix is a plain reference update in both handlers, with the same method calls and the same tick spacing.

I'm not adding a getter here, because the sibling pitch actions and action maps reach the panel's fields directly. PitchSliderAction also moves to setValueFromMidiCenter, so I should check whether the nudge methods kept their names on the fader type. A test should confirm that a nudge up and a nudge down each move the pitch fader one minor tick in the right direction.